Several names in the product preview and image upload code say the wrong thing about what they hold, and that makes the code harder to read and to maintain. In the preview screen, an Intent is named as if it were an activity, and a leftover comment still claims the images list holds Strings. The wanted outcome is names that match their contents, with no change in behaviour.

In ProductPreviewActivity, the add-to-cart handler builds an Intent for HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and then starts CartActivity. That Intent is called homeScreenActivity, which reads as though it were the activity itself. I'll rename it to homeScreenIntent, following the other local there, which is plain intent. Only the name changes; the flag and the start order stay the same. The cast of the images extra to ArrayList<*> carries a trailing "ArrayList<String>" comment. That comment contradicts the comment above it, which explains that the list is read untyped and filtered by type, so I'll remove it.

The same kind of mislabelling appears elsewhere, so I'll fix it in the same pass. The three uploadToDropbox functions take a Uri but name the parameter bitmap. I'll rename it to imageUri in each function, including every use of .path. In cleanId, Base64.decode gets the bare flag 0; I'll pass Base64.DEFAULT, which is the same value but spelled as a name. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the cart opens on top of home is still worthwhile.